The reward list adapters style their action buttons through a private helper called `bianseshu`. The name is opaque: it gives a reader no hint that it restyles a button's background, text colour and label for a reward status. Anyone new to the code has to read its body to learn what every call site does. The helper should carry a name that states its purpose, with no change in behaviour.

In RewardAcceptAdapter, `bianseshu(holder, status)` is called from the status switch in the bind method for STATUS_1, STATUS_2 and STATUS_3. It is also called with STATUS_2 from the accept callback after the "任务已接受" toast. For each status it sets the button's background, text colour and label, and for STATUS_2 it also turns clicking off until the next bind. The meaning of the name is unclear, and it hides all of this. I'm renaming it to `setButtonStyle`. The name says what the method does and fits the Javadoc that is already there. It is private, so only callers inside this class change. The sibling RewardAdapter has a helper with the same name and a similar role, except that its STATUS_2 does not turn off clicking, so I'm renaming that one too, which keeps the two adapters readable side by side.

This is a pure rename. The signature, the switch cases and the STATUS_2 click-disabling stay exactly as they are. The accept callback still restyles only the holder and leaves the list item's status untouched. A test here would only confirm that each status still produces the same background, colour, label and clickability as before.